The rankings test checks that "1234.5" appears somewhere on screen. It never checks that the prize pool amount in the price list reads as one currency-formatted figure. A regression that splits, misorders or drops the yuan sign would go unnoticed. The test should pin down the exact text the user sees.

InviteRankingsTest waits for "小赵". It then asserts that shown() contains the tab labels, the names, "300" and "1234.5", and that some text ends with "奖池金额". That proves the number reaches the screen, but not how the amount in the priceRecycle list is assembled. The list probably renders the amount as separate pieces, such as a currency symbol and digits in different views or characters. A containment check on "1234.5" would pass even if the "¥" were missing or the pieces were out of order.

I plan to collect the visible texts inside view(R.id.priceRecycle) using the existing visibleTexts helper from the start package, join them with no separator, and assertEquals against "¥1234.5". Joining in order covers both ordering and completeness, and scoping to that view keeps other "1234.5" text elsewhere on the screen from satisfying the check. The only new imports are visibleTexts and assertEquals. The other tests in this round similarly tighten navigation checks, and none of them needs this helper.